Where `Paints` builds its default shader and indicator paints, it passes a bare `1` to the `Paint` constructor. A reader cannot tell what that number means without looking it up. The defaults should state their intent, anti-aliasing, by name, and behaviour must stay exactly the same.

In `Paints`, when bit 1 of `defaultsMask` is set, `shaderPaint` is replaced with `new Paint(1)`. When bit 2 is set, `indicatorPaint` is replaced the same way. Any argument whose bit is clear must be non-null, and `ParamChecks.checkParameterNotNull` enforces that afterwards. The literal `1` is the value of `Paint.ANTI_ALIAS_FLAG`, so both defaults are anti-aliased, but nothing says so.

I'll replace each literal with `Paint.ANTI_ALIAS_FLAG`. The constant resolves to the same int, so the mask logic, the null checks and the resulting paints do not change. I'm keeping the flags constructor rather than calling `setAntiAlias(true)` after construction, which would add statements for the same result. The `defaultsMask` bits 1 and 2 are also bare numbers, but the comment already explains them, so I'm leaving them alone. A test could build paints with each mask bit set and assert that `isAntiAlias()` is true on the defaulted paint. Other files that construct `Paint` with numeric flags probably deserve the same look.